Group type checks across the app compare `groupType` against raw numbers such as 1, 2 and 3. This makes the intent hard to read and easy to get wrong. The checks should use the named group-type values on `Group` instead, with no change in behaviour.

In SubjectRepliesActivity, `isSpecialGroup()` returns true only when `mGroupId` is non-empty, `group` is non-null and `groupType == 2`. The text watcher opens `AtMemberActivity` on a single typed "@" under the same literal-2 condition. Nothing says what 2 means, and the same magic number is repeated in many other classes: presenters, title views, the meeting creators and the favorite helper. I'm replacing the literals with the constants on `Group`: `MULTI_GROUP` for 2, and in other files `SINGLE_GROUP` for 1 and `PUBLIC_GROUP` for 3. I'm not adding a helper method such as `isMultiGroup()`, because plain constants keep each condition readable in place and fit the checks that combine several types.

The main risk is getting a mapping wrong. I need to confirm that `Group.MULTI_GROUP` really equals 2, and check the others, including `PUBLIC_MULTI_GROUP` in ChatMessageHolder, against their old literals. Where `Group` is not yet imported, it has to be added. Behaviour should stay identical, so a test can pin down that `isSpecialGroup()` is true for a type-2 group with a non-empty id and false for other types.